The attribute writer cannot yet answer a few questions that other code now needs to ask it. From a bare list of attribute codes it cannot say whether numbering is switched off or which list level applies. It has no general way to read an integer attribute or a stored index with a clear "not set" result. It also cannot say whether a slide object handed out by the context is referenced by the document. Callers need these answers from one place.

Today AttributeWriter reads single values straight from an Attributes set. getNoteReferenceType, for example, casts the stored value to Integer and falls back to 0. Nothing works on a plain short[] of codes, and nothing reads an arbitrary integer code with a distinct "unset" result. I will add thin methods that lean on ArrayUtil so the rules live in one spot. Numbering counts as suppressed when the codes do not contain NUMBERING_ID. The general integer read and the index read both go through ArrayUtil.getIntAttribute. That returns -1 when the value is absent or is not a Number, so a real 0 stays distinct from "missing", which the 0 fallback in the note-type getter cannot do.

The level question has a limit. A code list records which attributes are defined, not their values, so the codes alone cannot tell which level a set names. For now the method reports the first level (0). Callers that need the actual level should probably read it from the set itself, and I still need to check which callers those are. The slide-object check for now is only a null test on what the context returns. Tests should pin down three cases: suppression with and without NUMBERING_ID in the codes, -1 for both a missing code and a non-numeric value, and false for a null slide.